On the edit page, choosing a filter in the filter panel has no way to reach the page that is showing. Multi-photo posts keep one sub entity per photo, and each photo needs to get the chosen filter. The view model should hold the picked filter so the visible page can apply it. It should also expose the post's photos, so filters work for every photo and not only the job as a whole.

Today SSZEditPageViewModel exposes dataSource, which returns the job's medias from EditPageManager's compose entity, and filterInfo, which describes the filter of the whole job. Nothing carries the panel's latest pick to the page currently shown. Nothing gives access to the per-photo sub entities of a multi-photo post either. I'm adding a MutableLiveData of SSZFilterInfo? named filterUpdateState. The panel sets it, and the visible page observes it and applies the value. I chose LiveData over a direct callback so only the active, lifecycle-aware observer reacts. The type is nullable so clearing a filter can be signalled too. I'm also adding subMultiMediaComposeEntity, a getter that reads the compose entity's list each time, the same way dataSource does. This needs the SSZEditPageComposeEntity import. It yields null for single-media jobs or when no compose entity exists.

The panel and the page fragments still need a look to wire up posting and observing. One edge case to check is a LiveData replay on re-subscribe, which could reapply a stale filter to a page that has just appeared. A test should pin down that a posted filter reaches only the shown page. It should also check that the getter returns null when the job has no sub entities.